When an audio file fails to start, whether on a fresh play request or when resuming saved playback, the service still posts its playback notification. This leaves a notification up for audio that isn't playing. The notification should appear only when playback actually starts.

In the audio service, both the play-intent path and the restore path (when `isSaved` is true) call `PlayAudioFile` and then unconditionally call `BuildNotification(true)`. If `PlayAudioFile` fails, the user still gets a foreground playback notification for nothing. Probably `PlayAudioFile` already records failure by setting the app-wide audio state to `STATE_STOPPED`, which `AccordanceApp.GetAudioState()` exposes. I still need to confirm that every failure path there actually sets that state. If so, I can check the state right after the call and skip building the notification when it reads stopped.

I'd rather not change `PlayAudioFile` to return a result. The shared state is already how the service tracks playback, and a guard at the two call sites keeps the change small. A test should check both paths. With a path that fails to play, no notification is built. With a valid file, the notification appears as before.